The shared Compose helpers hand out the remembered size state and the interaction "active" flag under a read-only holder type. Callers need to write to these states, for example to set the measured size or flip the active flag when interactions arrive. Today they would have to cast again or go without. The values should be exposed and held under their writable state type so callers can update them directly.

In SharedHelpers, both the size slot and collectActiveState remember a value created by ComposeUtils.mutableStateOf, with SizeValue(0L) for the size and Boolean.FALSE for the flag. The code then casts that value to StateHolder, and collectActiveState returns it as StateHolder. The object is probably already a MutableState, so the narrow cast throws away the write side that the updater and interaction-collection code need. The least disruptive fix is to cast to MutableState in both places and change the return type of collectActiveState to match. I would rather do that than add separate setter helpers or wrap the holder. The remembered-value lookups, their fixed order and the replace-group keys all stay the same. Only the static types change.

Callers of collectActiveState that store the result as StateHolder should still compile, provided MutableState extends StateHolder; I still need to confirm that. If it does not, those call sites must change too. The cast becomes stricter, so any path that remembers something that is not a MutableState would now fail at the cast. A test should show that the returned state starts false and can be written, and that a repeat composition returns the same instance.